The screenshot helper in AppRun writes its PNG through a fully qualified java.io.FileOutputStream, although java.io.File is already imported beside it. That makes the one line harder to read than its neighbours. It should use the plain imported name like the rest of the file. Behaviour must not change.

The screenshot routine draws the root view into a bitmap and makes the target/screenshots directory. It then opens a java.io.FileOutputStream by its full name inside a use block and compresses the bitmap to PNG at quality 100. File is already imported from java.io, so the qualified name is only noise. I'll add an import for java.io.FileOutputStream next to the File import and drop the package prefix at the call site. I'm keeping it an import rather than a local alias because the imports already follow that pattern. I still need to check that nothing else in the file declares or imports another FileOutputStream that would clash.

The same cleanup fits the small-phone test. The resource-id expression there is written out twice, once inline and once inside nameOf. I'll pull it into a shared idOf and have nameOf call it. The dump line must print exactly the same name as before. No new test is needed: both edits are pure refactors. A screenshot run should still write the same PNG, and the view dump should print the same lines.